The alarm scheduling code in AlarmScheduler picks between two AlarmManager calls by comparing the SDK level against a bare number. This matches a wider cleanup across the app that replaces magic numbers with named values. The version check should read as the Marshmallow boundary it represents. Alarm behaviour must not change on any device.

AlarmScheduler has two scheduling paths, both with the same branch. Below API 23 they call setExact with RTC_WAKEUP at the target time. From 23 on they call setExactAndAllowWhileIdle one minute early (timeInMillis minus oneMinuteInMillis), so the alarm still fires in idle mode. The literal 23 hides why that boundary matters: it is the release that added idle mode and setExactAndAllowWhileIdle. The same cleanup is swapping request codes and a retailer URL for named values in other classes, and WelcomeActivity has an SDK 23 check of its own.

I use the platform's Build.VERSION_CODES.M rather than a project constant, because the SDK already names this level and lint understands it. M equals 23, so "< M" keeps exactly the old split. Devices on 23 still take the idle-safe path, and both methods change the same way. No runtime behaviour changes. A test is optional, but one could pin down that API 22 uses setExact at the exact time and API 23 uses setExactAndAllowWhileIdle one minute earlier.